Every device job test repeats the same database setup in its @BeforeAll: it sets the intern type and the connection host, user and password, resets the handler and asserts that it is active. Put this setup in one shared place, so that connection details change in one spot and the tests cannot drift apart.

Today the EHZ job test's static database() method sets user.home to a temp directory. It then calls Main.setInternType(Main.COMSERVER_FO), fills ServicePara.getDefault() with host 127.0.0.1 and user and password "fo", calls DBHandler.reset(), and asserts DBHandler.getDefault().isActive(). The ABB, AD08, AD08Frako, SV9, SML, Vida, Vida84, U1600 and EDL job tests carry the same block. The shared test helper class MSLTestSupport already provides home(), which EDL uses, so that class is the natural home for a useDatabase() method holding this block.

I keep the temp user.home line local, because each test uses its own directory prefix. The assertTrue import and the ServicePara and Main imports go away where nothing else uses them. The AD08, AD08Frako, SV9 and SML files still import assertTrue, probably for other checks. useDatabase() must keep the isActive assertion, so that a missing database still fails fast in @BeforeAll.